The test suite defines the same "pretend the device is on Wi-Fi" helper twice, once in PodcastPdfTest and once in HomeChannelsTest. Tests for unrelated screens such as sharing, comments and search borrow it from the PDF test. There should be one shared, obvious home for this setup so the copies cannot drift apart.

Today PodcastPdfTest.onWifi() and HomeChannelsTest.onWifi() each fetch the ConnectivityManager and use shadowOf to set an active ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. PodcastShareTest, PodcastCommentsTest, PodcastSearchTest and PodcastScreenTest all reach into PodcastPdfTest for it. That makes a PDF test class a dependency of the player and search tests, which is odd. I'm moving the helper into DownloadTest, since download behaviour is the main thing that depends on the network type. Every caller then goes through DownloadTest.onWifi(), and both copies are deleted. I'm not keeping one of the existing copies because neither class is a sensible owner.

Once the copies are gone, the imports that only they used (NetworkInfo, ShadowNetworkInfo, and the static shadowOf import in PodcastPdfTest) become unused. HomeChannelsTest still has offline() and still imports ConnectivityManager, so I'll check which of its imports are still needed. DownloadTest probably already has a texts() helper that BackgroundTest uses. I'm pointing BackgroundTest at PodcastScreenTest.texts instead, which I need to confirm exists with a matching signature. This change adds no new behaviour. The existing tests should pass unchanged, and that is how I'll confirm the helper sets the same network state as before.